The news DI module still hands out the old repository type from the retired newsmodule package. The news screens now expect the paging-based list loader. The module's provider should supply that loader from the injected API so the dependency graph stays consistent.

Today `NewsModule.provideNewsRepository` takes a `NewsApi` and wraps it in a `NewsRepository` imported from `de.syvino.app.newsmodule.repository`. Its doc comment says no check is made on the argument. Elsewhere the news code is moving to `NewsListLoader` in `de.syvino.app.news.paging`, and the generated-style `NewsRepositoryFactory` is being retyped to `Factory<NewsListLoader>`. That factory calls `module.provideNewsRepository(newsApi)` and assigns the result to a `NewsListLoader`, so the module has to return that type or nothing compiles.

The smallest change is to swap the import and the return type, and construct `new NewsListLoader(newsApi)`. I keep the method name `provideNewsRepository` because the factory's static method, which `get()` goes through, still calls it by that name, and renaming it would mean touching every caller for no benefit. The null-argument behaviour stays as it is: no check is made on the argument, and the factory only wraps the result in `Preconditions.checkNotNull`. A test should confirm that the provider returns a `NewsListLoader` backed by the given API, and that `NewsRepositoryFactory.get()` builds a fresh one on each call. Whether anything still injects the old `NewsRepository` type needs a look.